ProfileContentLambda no longer compiles against the current project layout. ComposerDefaults now lives in the app.dispatch9 package, and ProfileRouteActivity now exposes its lazy view model holder under a different field name. The profile screen's content callback has to build again so the profile route keeps working.

Right now ProfileContentLambda imports ComposerDefaults from runtime. When the composer says to run, it reads the ProfileViewModel by casting activity.viewModel to LazyValue and calling getValue. Both references are stale. ComposerDefaults sits next to EmptyMarker in app.dispatch9, and the activity's lazy holder is now called viewModel$delegate. The same renames are going through other callbacks such as DispatchLambda and SuspendAction, so I'll match them instead of adding an alias or a getter on the activity. That keeps ProfileContentLambda consistent with its siblings.

The behaviour should not change. The view model is still read lazily on every pass the composer doesn't skip, and the repository still comes from getDrivingRepository. The remembered finish action logic stays as it is. I should check that ProfileRouteActivity.requestCode still exists, because other activities have had their static constants renamed. A test should pin down that composing the profile content gets the same ProfileViewModel instance from the lazy holder.